In the "my community notices" list, if a load-more request fails, the next scroll to the bottom skips a page. That page's notices are never shown. Also, when a refresh comes back empty, the old notices can stay on screen under the empty-page view. Paging should retry the failed page, and an empty refresh should leave the list visibly empty.

Today onLoadMore raises pageIndex by one, sets isRefresh to false, and calls getMineNoticeList. In the FAIL and EXCEPTION branches the callback only shows the network-failure toast. The counter stays raised, so the next load-more asks for the page after the one that failed. The fix is to lower pageIndex again in that branch, only when it is a load-more (!isRefresh) and only while pageIndex is above 1. That way a refresh failure, or an odd state, can never push it below the first page. I could instead raise the counter only on success, but the increment-before-request pattern is already in place, and rolling back on failure is the smaller change.

The second problem is in the empty-result path for a refresh. It calls mDatas.clear() and shows the empty status, but never tells the adapter. So the list view can keep drawing stale rows. I'll call mAdapter.setData(mDatas) after the clear, guarded with a null check on mAdapter. I should update the comments on both spots so they match the new behaviour.

A test should cover three things. First, after a failed load-more, the next load-more requests the same page number. Second, a failed refresh leaves pageIndex unchanged. Third, an empty refresh leaves the adapter with no items.